Every test that sends app traffic to a local server has to save an AppConfig URL field, overwrite it, and put it back in an @After method. This same code appears in many test classes, and forgetting the restore leaves later tests talking to a dead server. Tests should be able to redirect a config URL in one line and get it restored automatically.

Right now each test class copies the original value of a static AppConfig field into a final field, such as saved, saved0 or listUrl. It then assigns server.url(path) to the field and writes the saved value back in stop(). CalendarCardControllerTest does this for two fields, pcApiBase and MAIN_DATA_URL. The cause of the problem is that LocalServer only hands out URLs and knows nothing about who is using them. The fix is to let LocalServer take a setter, the current value and a path. It then assigns the local URL through that setter and remembers the old value so it can put it back. Since every test already calls server.stop() in @After, doing the restore inside stop() means no test can forget it.

When more than one field is pointed, each one has to be restored. The restore should probably also happen if something inside stop() throws. I'll change all the affected test classes the same way and remove their saved fields. Each test should still pass on its own, and a test that runs after it should see the original AppConfig values again.